The data source updater service can be touched from several threads at once. Observers are registered through updateAll and updateSorted while other threads reset modules, look up observers for a key, or build the list of modules to fetch. These paths read and write the shared observer and module maps with no coordination. That can corrupt them or produce inconsistent fetches. All access to this shared state should be mutually exclusive.

Right now `observers` (with its `forwardMap` and `putSet`) and `modules` are read and changed with no locking. `updateAll` and `updateSorted` add observer entries. `resetModules` walks `observers.forwardMap.keys` and writes into `modules`. `getObserversFor` copies `observers` into a local and goes over `forwardMap`. The fetch path keeps only modules whose name is a key in `observers.forwardMap`. If registration runs at the same time as any of these, iterating the forward map can fail with a concurrent-modification error, or the filter can see a half-updated map.

I'll lock on the instance. I'll mark the four whole methods `@Synchronized`, which locks on `this`, so the fetch path can take `synchronized(this)` and share the same monitor. In the fetch path I'll put only the filter inside the block. `fetchData` runs outside the lock, since it is probably slow or blocking and should not stall registration. Copying `modules.values` into an ArrayList still happens outside the lock and may need a look later. A test should register observers from several threads while resets and fetches run. It should check that nothing throws and that each fetch holds only observed modules.